In the MainActivity Robolectric tests, the lifecycle test builds and sets up a second MainActivity even though setUp already created one. Two live activities can leave the SDK log in an ambiguous state and make the float-window assertions unreliable. Each test should drive the single activity that setUp creates. The duplicated "last message" helpers should also be tidied.

Right now setUp resets LehihiGameSDKApi's static instance field through reflection. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is thrown away. lifecycleShowsHidesAndDestroysTheFloat needs a controller to pause and stop, so it builds a whole new MainActivity. That means two activities share the SDK singleton. The "float window shown" assertion and the later hide/destroy checks may be reading log lines from either one. I'll keep the ActivityController from setUp in a field, get the activity from it, and have the lifecycle test use that field rather than building its own. This is better than resetting state again inside the test, because there is then exactly one activity per test. The test should still check that the last SDK line is "float window shown" after setup and "float window hidden" after pause().stop(), and that these now come from the one activity.

Separately, lastUnity and lastSdkLine both repeat the same get(size - 1) logic. I'll move that into one private static helper that takes a List<String>, so the two accessors don't drift apart. Behaviour stays the same, including an exception when the list is empty.